In the main activity, the loop that merges freshly loaded conversation entries into the cached `listInfos` is hard to follow. `mainBeanList` holds a single incoming bean, and `mainlistInfos` holds a single cached one, so the names suggest lists. Rename them so the merge logic reads clearly, without changing how entries are matched, replaced or appended.

The current loop walks every `MainBean` in `listArrayMainBean`. For each one it scans `listInfos` with a counter `i`. Entries of `type == 1` match on `userId1` and all others match on `groupid`. On a match it replaces the cached element at `i` and sets `isAdd`. If nothing matched, the bean is appended. The logic itself is not the complaint. The loop variables are. `mainBeanList` is one bean, not a list, and `mainlistInfos` is one element of `listInfos`. That makes it easy to confuse which side is incoming data and which is the cache.

I'll rename them to `newBean` and `cachedBean` and update every use: the type check, both id comparisons, both `listInfos.set` calls and the final `listInfos.add`. A rename alone keeps the change small. I won't also restructure the loop, for example into a map lookup or index-based iteration, because that would mix a behavior change into a readability fix. The names are loop-local, so nothing else in the class needs to change. A check should confirm the merge result is identical before and after: same replacements by `userId1` or `groupid`, same appends, same final `listInfos.size()`.